If reloading the maps from the server fails, for example because the server throws an error while maps are read, the reload progress dialog never closes and the console stays stuck behind it. The dialog should close after a reload whether it succeeds or fails, so the user can keep working.

The reload thread's run method calls _econMapTree.reloadAllMapsFromIXS(false). It then reselects the node found by _nextFocus_id, hides the dialog, and only at the very end sets _isCompleted. A timer watches that flag to close the dialog. If the reload throws, the exception leaves run before the flag is set. The timer never sees completion and the dialog stays up. I could catch the exception and hide the dialog in a catch block. But that duplicates the close logic and could swallow errors that are worth reporting. Putting the whole body in try/finally with _isCompleted = true in the finally keeps the ordering the comment cares about: on success, the flag is set only after reselection and hiding finish. On failure, the flag still gets set, and the exception still propagates.

A test should reach the tree's _dataSource through reflection and swap in a proxy for IDataSource that throws on every call. It then shows the dialog, clicks its button to start the reload, and waits until the dialog is no longer showing. Afterwards it restores the real source and disposes the dialog.